Opening a widget's configuration screen can crash when an installed app has a display label that is not a plain string, for example a styled label. It can crash while restoring a saved shortcut button or while building the "choose an app" list. One such app on the device is enough to make configuration impossible. Every app should show its plain-text name on the shortcut buttons and in the picker, whatever form its label takes. The same problem exists in the other widget configuration screens, and all of them need to behave the same way.

In CenterTextWidgetConfigureActivity, every place that needs an app's name calls getPackageManager().getApplicationLabel(info) and casts the result to String. The pattern appears for each of the six shortcut buttons. It runs when a saved package such as appPackage1 or appPackage6 is restored onto its button. It runs in the loops that fill appsname for the picker dialog. It also runs in the handlers that update a button after the user chooses an app.

The trouble is that getApplicationLabel returns a CharSequence, not a String. Most labels happen to be String objects, so the cast usually works. A label that comes back as another CharSequence, such as a spanned or styled string, makes the cast throw ClassCastException. That exception is not a PackageManager.NameNotFoundException, so the surrounding catch blocks do not handle it. In the restore path it probably takes down the activity during setup. In the appsname loops, one unusual app aborts the whole list, so the dialog is never built.

My fix is to call toString() on the label instead of casting it. This is the conversion the CharSequence contract guarantees, and it keeps the variables typed as String. That matters because appName goes straight to setText and appsname is probably a List<String> used to build the dialog, so nothing downstream has to change. I considered an instanceof check followed by the cast, but toString() already does the right thing for a real String. I also considered String.valueOf, which would tolerate a null label. As far as I understand, getApplicationLabel falls back to something non-null such as the package name, so plain toString() should be enough, though I would double-check that. Converting a styled label to a String drops its styling, which is fine here because only the text is shown.

Edge cases are limited. A label made only of whitespace or an empty string still converts without error. One of the appsname loops carries a comment that each dialog position matches the application list only while every lookup succeeds. This change only removes one way a lookup can fail. The NameNotFoundException path still skips an entry, so that alignment still needs a separate look, and I am not treating it as settled.

The same cast appears in FlipClockWidgetConfigureActivity, AnalogMeterWidgetConfigureActivity, Orbit24WidgetConfigureActivity and further configuration activities. I am applying the identical change to all of them so that no screen keeps the crash. It is worth searching the whole project for any remaining cast of getApplicationLabel so that none is missed, since the code is heavily duplicated across slots and widgets.

A test should stub the package manager so that one installed app returns a label that is a CharSequence but not a String, for example a SpannableString. The test should then check three things: that restoring that app onto a shortcut button shows its plain text without throwing, that the picker list includes its name alongside the other apps, and that choosing it from the dialog updates the button text. Running this for more than one slot and more than one widget would catch any duplicated block left with the old cast.